The code builds every ComposableLambdaImpl by passing the key first, then the lambda, then the tracked flag. The runtime's constructor now takes the key, then the tracked boolean, then the lambda. Until the call sites match, lazy lists, grids and headers cannot be built. The same goes for static labels, icons and navigation destinations. Every construction should match the new parameter order, and each key, tracked value and content object should stay exactly as it is. Nothing else about the rendered screens should change.

Right now each of the three branches in LazyListContent wraps its content in a ComposableLambdaImpl as (key, lambda, tracked). Case 0 and case 1 pass a MediaItemContent to gridScope.z0 with key 1229287273 and tracked true. The default branch adds a PlaylistButtonContent row through U_2.n with key -1664204093. It then adds MediaListItemContent items through lazyList.z0 with key -632812321. The constructor now wants the boolean second, so none of these calls line up with it anymore.

The fix is to move the boolean into the second position at every call and change nothing else. The key numbers, the true/false values and the content objects stay the same. I could add a small factory helper that keeps the old order, but that would hide the real signature. It would also add a new layer across many files, so I'd rather reorder the arguments directly. The same change has to happen everywhere ComposableLambdaImpl is built. That includes ListSectionContent, SeriesDetailLazyListBuilder, SeasonRowBuilder and ScreenComposables, which use tracked true. It also includes BrowseComposables, MovieListLabels, MovieCategoriesLabels, ToolbarIcons, PlayButtonLambdas and PreviewLambdas, which use false. Where the lambda is written inline, the trailing false moves up ahead of the lambda body.

The main risk is flipping a tracked value by accident. Any call left in the old order also needs catching. If an overload with the old order still exists, such a call would probably still build and hide the mistake, so I should search every construction site. A test should check that each list still shows the same items in the same order. The playlist button row should stay above the catalog entries, and the series header above the episodes. An empty list should add no items, and the header or button row should still appear on its own.